The view binding for the property landing fragment does not compile because it refers to resource ids through `R$id`, which does not resolve from source. The property-home module and the other modules with the same problem need to build, with the ids found as before.

Today `FragmentPropertyLandingBinding` imports `nz.co.fenrevel.propertyhome.R$id` and reads `R$id.composeView` and `R$id.coordinatorLayout` in `bind`. The module's generated `R` class probably exposes ids as the nested class `id`, which Java source reaches as `R.id`. The `$` form is not a source-level name, so the import fails and the build breaks. The `bind` logic itself is sound: it finds the `ComposeView`, then the `CoordinatorLayout`, then builds the binding on a `ConstraintLayout` root.

I import `nz.co.fenrevel.propertyhome.R` and write `R.id.composeView` and `R.id.coordinatorLayout`. I could import the nested `id` class directly, but `bind` already uses local variables named `id` and `id2`, so a bare `id.composeView` would be confusing. The `R.id` form matches standard binding code. Only the references change; the lookups and the null checks stay the same. `FragmentEnquiryFormBinding` in the enquiryform module needs the same fix, including its `getResourceName` call, and other modules likely do too. A compile of each module is the main check. A test should also confirm that `bind` returns a binding when both child views are present and takes the missing-view path when one is absent.